Tapping a chat video message before its file has finished downloading does nothing useful. The player says the file doesn't exist and closes. Users should be able to watch the video straight away, streamed from its server address with its secret, until the local copy arrives.

Today ShowVideoActivity reads only the localpath extra. If that path is empty or the file is missing, it shows "视频文件不存在" and finishes, even though the intent also carries remotepath and secret from the message body. So a freshly received video is unplayable until the download lands. I'll keep the local file as the first choice, because it needs no network. When there is no local file but remotepath is present, I'll call setVideoURI with the parsed remote address and a headers map carrying share-secret, adding that header only if the secret is non-empty. The toast-and-close path stays, but only for the case where both sources are missing.

The test in ChatMediaTest should click the video card before the local file is written. It should then check the VideoView's mUri against the message's remote URL, check that mHeaders carries share-secret "s3", and check that the view is playing. After that, the existing part of the test writes the file and confirms local playback still works.